The feedback screen still calls the ad view through `loadAd` and shows toasts through `ToastUtils.b`. The rest of the SDK now uses readable library names: `load` on the ad view and `ToastUtils.showShort`. This screen should use the same calls so it builds and behaves like the other screens: an ad at the top, and a success or error toast after submitting.

In this activity, `onCreate` loads the banner with `binding.adView.loadAd("XbqFeedbackActivity", this)`. The submit result handler calls `ToastUtils.b(...)` in two places. On success it shows the thank-you message and then calls `finish()`. On failure it shows `result.message` and leaves the screen open with the input kept. Other screens, such as the settings and picture-preview activities, already call `adView.load`, the settings activity also calls `ToastUtils.showShort`, and `b` is an unclear name for "show a short toast". The feedback screen is lagging behind and probably no longer compiles once the other code only offers the new names.

I'll rename the three call sites in place and not touch anything else. The tag string stays the same, and the order of toast then `finish()` on success stays the same. I'll also check whether this file's imports still point at renamed helpers. A test should confirm that a successful submit toasts and closes the screen, and that a failed submit toasts the server message and keeps the screen open.